The start screenshot from StartApp is written to "target/start-screen.png", a path that resolves against whatever working directory the run happens to have. That can leave the PNG somewhere other than the build directory. It should reliably land in the build output directory, next to the test classes, and -Dstart.png should still override it.

At present StartApp draws the decor view into a bitmap and writes it to System.getProperty("start.png", "target/start-screen.png"). That default is relative, so it follows the process working directory. When the build runs from another directory, or the runner changes the working directory, the file can end up under a stray target folder that nobody checks. I want the default tied to the build layout instead. I can take the code source location of StartApp.class, which is the test-classes directory, and use its parent as the build directory. The screenshot then goes to that directory under the name start-screen.png. Converting the location with toURI keeps paths that contain spaces or escaped characters intact.

The -Dstart.png override keeps working, and the existing mkdirs on the absolute parent still covers any custom path. The class comment should name target/start-screen.png as the output, which matches a standard Maven layout. A manual run with the documented mvn command should confirm the file appears there, whatever the working directory was.